The Releaser cleanup code refers to symbols by unclear names: a resource id class `R.id_2`, a job type `m1_2`, and a method `m`. These should be the real Android resource id and the kotlinx coroutines `Job` API. That makes the release paths readable and makes them resolve against the actual libraries.

In the popup case, Releaser clears the view-tree lifecycle owner tag through `R.id_2.view_tree_lifecycle_owner` and then calls `removeViewImmediate`. In case 7 it reads `overscrollEffect.animationJob` as an `m1_2` and stops it with `job2.m(null)`. Those names are unclear, and they probably depend on aliases that only hold together if other files keep them. I want the code to say what it means. The tag should use `R.id.view_tree_lifecycle_owner`, the job should be typed as `kotlinx.coroutines.Job`, and `cancel(null)` should stop it. Behaviour stays the same: the null check, clearing `animationJob`, and `setAnimating(false)` still run whether or not a job existed.

`animationJob` on OverscrollEffect has to be declared as a `Job` or a subtype of it for the assignment to compile, so that field needs a look. The comment says case 5 handles its job the same way, so that case probably needs the same cleanup, and it still needs a look. A test should release an overscroll effect while an animation is running and check that the job is cancelled, the field is null, and animating is false. It should also release a popup and check that the tag is cleared before removal.